The requirement-posting screen crashes in several ordinary situations, and it should not. Picking a file from the Downloads provider whose id is not a plain number crashes it. So does picking from a provider that gives back nothing for the image, or coming back from the camera when no photo was written. Leaving the screen before the location lookup or an image upload finishes can also crash it. In each of these cases the screen should quietly add no picture, or simply finish. A later valid pick should still upload normally, and the found location should still be recorded.

ReleaseXQActivity has two background callbacks that post to mHandler unconditionally. The location listener sends message 1 after storing latitude and longitude, and the upload response sends message 0 after addImages. If mHandler is gone by then, probably because onDestroy clears it, each call throws. I only want to skip the UI message. The location callback must still write app.getInfo() and still call mLocationClient.stop(), so the guard wraps the send alone and nothing moves before or after it. A test should open and then destroy the activity right away, and still see latitude arrive in the app info.

The picture branch of onActivityResult has three separate holes. For the Downloads authority it calls Long.valueOf(docId), which throws on ids like "msf:24". I could wrap that call in a try/catch, but a plain digits check with TextUtils.isDigitsOnly says what is expected more clearly. Non-numeric ids then skip that branch, and picturePath probably stays null. For the pre-4.4 path, getContentResolver().query can return null, and then c.moveToFirst() throws. Resolution can also just fail, which leaves picturePath null or empty, and addFile and new File(picturePath) would then choke on it. The simplest and most uniform fix is to break out of the case when there is no cursor or no path. Checking TextUtils.isEmpty once after resolution covers the digits case, unknown providers and null data paths together.

The camera case reads a bitmap inside a try that only catches FileNotFoundException, so bitmap can stay null when the camera wrote nothing. The code after it saves into the "xxk" directory and would probably dereference it. Breaking there when bitmap is null keeps the case from going on with nothing to save. Breaking out early in all these places assumes nothing after the switch depends on these paths completing. That still needs a look, but the cases appear to be independent. A null result Intent from the camera also reaches this case, and it has to end at the same guard without touching its data.

The test should feed a Downloads document with a non-numeric id, a content URI from a provider that does not exist, and a camera result with null data. After those it makes a normal album pick. It should then check that exactly one upload happened and that the first image view shows a drawable. That proves the failed picks add nothing and leave the screen usable.